On the set-top box remote screen, and likewise on the fan, sweep robot and projector screens, each infrared button is wired up once when the screen becomes ready. The value it is given besides the encoded key and the device MAC is a sequence number taken at that moment, so every later press of that button reuses the same number. The button also has no way to tell which code type the remote uses. Each button should send its command with the remote's code type, so the device reads the encoded key correctly. Sequencing should no longer be frozen at setup time.

Right now `onReady` in `STBActivity` binds about twenty `InfraredButton`s: the digits, power, channel and volume up/down, guide, the four arrows, ok and back. Each call passes `remoteControl.encode(...)` for the key, `device.getMac()`, `remoteControl.nextSeq()` and the shared `keyListener`. `nextSeq()` runs once per button, inside `onReady`. So each button ends up holding one number handed out at bind time. The buttons get different numbers from each other, but the number never changes between presses of the same button.

That is the root of the problem. A sequence number is meant to tell one transmission apart from the next. When it is captured at bind time, every press of "vol+" goes out with the same value, and a receiver that uses it to drop duplicates or match replies would probably treat repeated presses as one. The other gap is that the button never learns the remote's code type. The encoded bytes from `encode` probably only make sense to the device together with that type. So the third argument is carrying the wrong kind of data.

I am going to pass `remoteControl.getCodeType()` in that slot instead. Unlike a sequence number, the code type belongs to the remote itself and does not vary per press. It is correct to read it once in `onReady` and store it on the button. Sequencing should happen where the send actually happens, probably inside `InfraredButton` or the layer it calls, so each press gets a fresh value. I could keep `nextSeq()` and add a fourth argument. But that would keep the frozen-sequence bug and make every call site longer, so replacing the argument is cleaner. Calling `nextSeq()` from the listener on each press would also work. But that spreads sequencing logic across every screen, when it belongs in one place.

This also touches `InfraredButton.bind`. Its third parameter changes meaning from a sequence number to a code type, and its type may change with it. I still need to check how it builds its outgoing message now that it no longer gets a sequence from the caller. The same edit goes into `FanActivity`, `SweepRobotActivity` and `PJTActivity`, which follow the identical pattern. Any other control screen that calls `bind` with `nextSeq()`, such as a TV or air-conditioner screen if there is one, needs a look too. I also want to check whether `nextSeq()` has any caller left once these screens stop using it.

On edge cases: `onReady` has to run after `remoteControl` has a code type. Otherwise every button would hold a stale or empty value. That ordering probably already holds, since `encode` depends on the same remote being loaded. Nothing else about the wiring changes. The key names, MAC and listener all stay exactly as they are, so each button still sends the same encoded key to the same device.

A test should bind a button through `onReady` and check that the stored code type equals `remoteControl.getCodeType()`. It should then trigger the same button twice and check that the two outgoing messages carry different sequence values, while the encoded key and MAC stay the same. A second check should confirm that buttons on the fan, sweep robot and projector screens carry the same code type as their remote.